In PluginHelper, the name, package and class-name lookups guard the index from indexOf against both a negative value and the list size. The upper bound looks redundant and implies indexOf might overrun. Simplify these lookups without changing what they return.

Right now getName, getPackage and getClassName each call indexOf and then check i >= 0 && i < plugins.size() before reading plugins.get(i). On a miss they fall back to "plugin " + code or null. indexOf probably only returns a position it found while walking plugins, or a negative value on a miss. All of these methods are static synchronized, so plugins should not shrink between the lookup and the get. That depends on every writer to plugins holding the same lock, which I still need to confirm. If both hold, the size test can never fail. Leaving it there suggests indexOf can return an out-of-range index, and a reader would go looking for a reason that does not exist.

I would rather drop the redundant half of the guard than move a bounds check into indexOf. Keeping i >= 0 is enough, and the fallbacks stay exactly as they are. Tests should check that a registered code yields its flattened short name, package and class name. An unknown code should still yield "plugin " plus the code for the name, and null for the package and the class.